The plan detail screen's layout now includes an image view with the id imgContent, but the screen's binding class has no way to reach it. The fragment therefore can't set or change the plan's content image through the binding the way it handles the other views. The binding should offer this image view like the existing buttons, list and empty-state texts. If the view is missing from the layout, binding should fail with the same clear "missing required view" error the other views produce.

The binding class for the plan detail fragment holds typed references to the root ConstraintLayout, btnBack, btnContinue, clEmpty, rvBenefits, txtEmptyDescription and txtEmptyTitle. Its bind method looks each one except the root up by id inside a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. An AppCompatImageView registered as R.id.imgContent has no field and no lookup here, so the fragment cannot reach it through the binding.

I follow the same pattern already in the file. I import AppCompatImageView, add a public final @NonNull imgContent field, and add it as a last parameter of the private constructor, which sets it along with the others. In bind, after the existing lookups, I set id to R.id.imgContent, find it with ViewBindings.findChildViewById, and break to missingId if it is null. Putting the new parameter last keeps the order of the existing arguments unchanged. I don't make the field @Nullable. That would only suit a view that exists in some layout variants and not others, and I have no reason to think that applies here, though the layout variants probably deserve a quick check. Because the lookup is required, any layout without imgContent now fails at bind time, so every layout this binding serves must declare that id.

The fragment is also moving to building its dialogs with explicit argument bundles and to benefitAdapter.update. Those changes are separate and don't depend on this field, but the fragment is where imgContent will be used. A test should inflate the layout and check that binding.imgContent is not null. It should also check that binding a root without that id throws the NullPointerException naming imgContent.